The client's request history can't show a proper row for each request. The history list item only carries the ID, origin coordinates and stops, which is enough for the static map but not for the date, status, value or origin address. Each history row should show those too, so users can recognise past rides at a glance.

Today SolicitacaoLista holds only SolicitacaoID, OrigemLat, OrigemLon and lstDestino, and it is read by Gson using the server's field names, with dates in yyyy-MM-dd'T'HH:mm:ss. The history row I'm building needs a creation date, a status description, a total value and the origin address. So I'll add DataHoraCriacao as a Date, StatusSolicitacaoDesc as a String, ValorTotal as a double and OrigemEndereco as a String, each with a getter. The field names have to match the JSON keys exactly, because Gson maps by name. I'll also update the class comment.

I'm not reusing SolicitacaoCliente for these rows. The list stays light and keeps serving StaticMapUrl as it does now. If the server omits a key, the Date and Strings come back null and ValorTotal comes back 0. The date formatter and the TextViews need to cope with that, which still needs a look. A parsing test should decode a sample history payload and check all four new values, especially the date.